The binding inflater no longer compiles against the binder mapper. The mapper now takes androidx's DataBindingComponent and exposes its lookups as getDataBinder and getDataBinderForViews. BindingInflater still types its default component and parameters as the old BindingComponent and calls getBinding and getBindingForViews. New layout bindings such as the search result item are constructed with a DataBindingComponent, and they can only be inflated once this entry point matches that API.

Today BindingInflater holds a static mapper and a defaultComponent typed as BindingComponent. bindView hands a single root view to mapper.getBinding. inflateInternal decides whether views go into the parent only when a parent is given and attaching is asked for. When they do, it collects the newly added children into an array and calls mapper.getBindingForViews. Otherwise it falls back to bindView. The mapper subclass now overrides getDataBinder and getDataBinderForViews, and both take a DataBindingComponent. So these calls and the component type no longer line up.

The fix is a straight retyping. I import androidx.databinding.DataBindingComponent and change the type of defaultComponent, the bindView parameter and the inflateInternal parameter. I also point the two mapper calls at getDataBinder and getDataBinderForViews. I could wrap or convert between the old component type and the new one instead, but the mapper and the generated bindings all speak DataBindingComponent now, so an adapter layer would only keep a dead type alive. The control flow stays untouched: the attach condition, the child-count slicing and the unchecked cast to T all remain as they are.

Whatever assigns defaultComponent or calls inflateInternal or bindView with an explicit component probably passes the old type and still needs a look. Any remaining references to BindingComponent elsewhere need checking too. A test should pin down two paths. Inflating item_search_result with no parent goes through bindView and gets back an ItemSearchResultBinding. Inflating with a parent and attachToRoot set to true goes through the views-array path. Both should receive the default component.